In the main navigation screen, the system back button leaves the app even when a tab other than Home is open. It should go back to Home instead, and leave the app only when pressed on Home. Separately, the Chat button opens a blank WhatsApp target when the admin WhatsApp number in wallet data is an empty string. It should fall back to the main admin number, as it already does when the admin mobile number is empty.

The BackHandler in MainNavigationScreen is declared with enabled = false, so its body never runs. System back therefore always goes to the default dispatcher and closes the screen, even from History or Wallet. The body already does the right thing for non-Home tabs by setting currentIndex to 2. I'll enable the handler only when currentIndex != 2. On Home the system then handles back itself. I prefer this to enabling it always and finishing the activity from the else branch, because it keeps the normal exit path. The else branch becomes unreachable, but it does no harm.

For Chat, wpNumber applies takeIf { it.isNotEmpty() } to admin_mobile but not to admin_wp. An empty admin_wp therefore stops the elvis chain and produces a wa.me link with no number, and the "+915550100100" fallback is never reached. I'll add the same emptiness check to admin_wp and update the comment. The same key order appears in the withdraw contact label and in the "support" action in MainActivityOnCreate4, so those need the same fix or they will disagree. A test should open another tab, fire onBackPressed, and assert that Home ("MORNING STAR") shows again and the activity is not finishing.